The favorites list binding still reads and writes the studio list, loading, refreshing and empty values under their old plain field names (studioList, loading, refreshing, empty). The binding's field names are moving to a prefixed convention, which the related studio selection binding is also adopting. This binding must follow, or it stops compiling and drifts from the rest of the code. Wanted: the same behaviour as today under the new names. The setters keep their dirty-flag marking, and the list-rendering and click-handling code keeps seeing the values the setters store.

Right now FavoritesBinding has four setters: setStudioList, setLoading, setRefreshing and setEmpty. Each stores its argument in a field named studioList, loading, refreshing or empty. The first three then OR a bit into mDirtyFlags (0x1L, 0x2L and 0x4L). executeBindings copies studioList, loading and refreshing into locals before it computes the title and subtitle strings. The click dispatch also reads this.studioList as the listener: the case 1 branch does, and a second branch does the same thing. Each branch checks it against null before use. Since the class implements these setters with @Override, the storage fields are probably declared in StudioListBinding. If that base class now names them mStudioList, mLoading, mRefreshing and mEmpty, every reference here breaks.

I'll rename the references in place: the four assignments in the setters, the three locals in executeBindings, and the two listener reads in the click branches. Another option is to keep local fields under the old names in this subclass. That would shadow the base-class state, so anything reading the inherited fields would see stale values. Renaming the references keeps one source of truth. The dirty-flag bits and the null checks stay exactly as they are. The goal is a pure rename. The declarations and any other subclass or generated binding that touches these fields still need a look, so that nothing keeps using the old names. The studio selection binding is moving its fields to an is-prefixed style, so I shouldn't assume one prefix across all bindings.

A test should call each setter and then run executeBindings, and check that the rendered strings and visibility match the supplied loading and refreshing values. It should also trigger both click branches, once with a listener set and once with it null. That confirms the handler reaches the stored listener and skips it safely when none is set.